The live-stream setup screen for capture cameras misbehaves in several ways. After an error, the MQTT status retry runs the plain status request instead of the MQTT poll. Results from launched screens are not handled properly. The mute dialog stays open after an MQTT mute command is sent. The zoom slider piles up duplicate listeners. The broadcast receiver can be registered after the screen has already left. YouTube events are looked up with the wrong match-name key. Broadcast and stream are bound in the wrong order. Several calls also have type mismatches that stop the screen from building. All of this should work reliably.

The class keeps two runnables, `goLive` and `getStatusViaMqtt`, so they can be cancelled separately. Both currently call `getStatus()`. `handelErrorStatusResponse` posts `getStatusViaMqtt` after 3000 ms, so a failure never retries over MQTT. It falls back to the HTTP status call and can keep polling forever. I'll point the second runnable at the `getStatusViaMqtt()` function and fix the two doc comments to match. The retry comment should then describe the MQTT poll, which probably stops after three GET_STATUS commands. I still need to check that limit inside `getStatusViaMqtt()` itself. The `intentResult` launcher has the same problem: it reloads status on RESULT_OK. It should pass the result to a handler named `intentResult`. I'll confirm that function exists with an `ActivityResult` parameter, since Kotlin allows it to share the property's name.

The YouTube path has three concrete faults. `getAllUpcomingEvents` reads `match_name` from `matchDataJson`. The match data probably uses `matchName`, so today the search string is usually empty. I'll check the key against the producer of `extra_live_streaming_data`. `createBind` gets `objBroadcast` and `obj` in the wrong order. The nearby comment says the broadcast from the first step is passed on so the two objects can be bound. I'll check the parameter order of `createBind` before swapping the arguments. `.build_3()` on the `YouTube.Builder` is unclear and doesn't match the other builder call, which uses `.build()`, so I'll use `.build()` there too.

Some calls also have type and nullability mismatches. `authToken` can be null, but `createBroadcast` is handed it directly. The comment there says the broadcast is still created with a null token. Passing an empty string keeps that behaviour and satisfies a non-null parameter. `setEventsDataUpcoming` apparently wants a mutable list, so I'll convert `events` with `toMutableList()` and keep the null case. `youtubeOwnLiveStreamList.first()` needs a cast to `EventData` for the adapter. The intent extra read gets `?: ""` so `matchData` is never null before the JSON parse. An unsafe cast would crash if the list holds another type, so the list's declared type needs a look.

Next come the UI and lifecycle fixes. When MQTT is connected, the mute branch sends the command but never dismisses `dialog1`. The non-MQTT branch goes through the status request instead. I'll dismiss the dialog after the MQTT send. The zoom setup calls `addOnChangeListener` each time it runs, so listeners stack and fire repeatedly. Calling `clearOnChangeListeners` and `clearOnSliderTouchListeners` first resets the slider cleanly. If some other place adds slider listeners, this would wipe them, so I'll check for that.

The receiver registration on resume is delayed by 2000 ms through a bare `Handler()`. If the user leaves within that window, the receiver is registered on a paused or destroyed activity. It then leaks, or gets registered twice when the activity resumes again. Checking `lifecycle.currentState.isAtLeast(RESUMED)` inside the posted block, alongside the screen-lock check, is the smallest fix. Moving this into lifecycleScope with repeatOnLifecycle would be cleaner but would restructure the resume and pause pairing, which I'd rather leave alone here.

Tests should cover these cases:
- After a status error, the runnable posted after 3000 ms runs the MQTT poll, not `getStatus`.
- A RESULT_OK from the launcher reaches the result handler.
- The upcoming-events query uses the `matchName` value.
- `createBind` receives the broadcast and stream objects in the correct positions.
- The mute dialog closes after an MQTT mute.
- Running the zoom setup twice leaves one change listener.
- Pausing within 2000 ms of resume registers no receiver.